The variable holding the frame prefix in the wide-area send path and in the login and heartbeat builders of this TCP service is called `Emoji`. The name has nothing to do with what it holds, which is the hex form of the fixed "valnotix" marker that opens every packet sent to the server. That makes the packet-building code harder to read and to check against the protocol layout. Please give it a name that says what it is. The bytes sent, the log text and the broadcast contents must stay exactly as they are now.

Two places in this service build a server frame by hand. The first is the wide-area branch of the device send method, which handles Type "05". The second is `sendHextOrTextMessage`, which covers the Type "01" login frame and the Type "02" heartbeat frame under `case 222`. Each starts with a local that holds `BaseVolume.toHexString("valnotix")`. Each then joins that local with Type, a two-byte Length, the reserved bytes `Yu1` and `Yu2`, an address and optional content, takes a checksum with `BaseVolume.getCheck`, and adds the checksum as the last field. The local is named `Emoji`. Anyone reading it would think emoji data is involved, when it is really the fixed marker at the front of each frame.

The issue is naming only. The value is correct and the protocol works, but the misleading name makes it harder to compare the field order in each `hexStringToBytes` call with the frame layout. That comparison is exactly what I would need to make when debugging the length calculation or the checksum. `Header` describes its place in the frame, so I am renaming the local to that and nothing else.

These methods also repeat the pad-the-length-to-four-hex-digits logic and the build-checksum-rebuild sequence, and that invites pulling out a shared frame builder or a constant for the header. I am leaving that alone here. It would change structure across all three frame types, and each needs careful review because the field order in the length calculation differs from case to case. A pure rename can be checked by eye and carries almost no risk.

Since these are method locals, every use inside each method has to be renamed together or the file will not compile. In the wide-area branch that covers the length calculation and the two `hexStringToBytes` calls for `a` and `b`. In `sendHextOrTextMessage` it covers the declaration, the length calculations, the `a`/`b` and `a2`/`b2` builds, the two `Log.e` messages that concatenate the pieces, and the `result_data` extra on the `BROADCAST_RECVPIPE_STRING_WAN` intent. The log output and the broadcast payload use the variable's value, not its name, so they stay byte-for-byte the same. Nothing outside these methods can see the local. Other classes probably have similarly named fields for the same marker, and those would still need a separate look.

There are no edge cases in behaviour, because every expression is evaluated with the same values in the same order. I am keeping each call's argument order exactly as it is. That includes places where the length calculation lists fields in a different order from the final build, or leaves `Length` out and adds 3 instead, because changing any of that is outside a rename.

A useful test fixes the MAC, the message content, the user number and the IMEI, then captures the byte arrays handed to `chatClient.sendMessage` for the Type "05", login and heartbeat frames. It asserts that they match the arrays produced before the rename. It should also check that the `result_data` string on the login broadcast is unchanged. Together these confirm that the rename changed readability and nothing on the wire.